The search click in the product listing screen still calls the analytics library through the old entry points: `trackEvent`, and an exception sink that call sites reach as `callback`, `exceptionLogger` or `exceptionHandler`. The library now offers `track` and a single `delegate`. This screen should use them so it builds and reports the same way as the rest of the app. Its view model should also be reachable from outside the activity.

Right now the search click in ProductListingActivity reads the event name and casts it to String inside a try. It then sends a TrackEvent through AnalyticsManager.trackEvent and reports any exception to CalvizoAnalyticsLib.callback. Other call sites reach the same sink as exceptionLogger or exceptionHandler. The library is converging on track and one nullable delegate, so every caller has to move together. I'm keeping the try/catch shape as it is. A non-String event name still throws inside the try and gets logged rather than crashing the click. startActivity still runs after the catch either way. If delegate is null, the failure is silently dropped, same as before.

I'm also making viewModel non-private. Probably other code needs to reach it, so that access still needs a check. It stays lazily built through ViewModelProvider, so a recreated activity still reuses the same instance. A test should check that a search click calls track with the event name and properties and then opens SearchListingActivity. It should also check that a non-String event name reaches delegate and navigation still happens.